The messaging service uses vague local names: the `onNewToken` parameter is `s`, the preferences editor is called `sharedPreferences`, and the message data map is called `json` even though it is a plain map. This makes the code harder to read. Rename them to descriptive names so the intent is clear, with behaviour left exactly as it is.

In `onNewToken` the incoming token arrives as `s`. The value returned by `edit()` is stored in a variable named `sharedPreferences`. That is misleading, because a few lines later in `onMessageReceived` the same name holds an actual `SharedPreferences` instance. In `onMessageReceived`, `remoteMessage.getData()` is assigned to `json`, although it is a `Map<String,String>` and not JSON. I am renaming these to `token`, `editor` and `data`. This is a pure rename: the same "AppPrefs" file, the "token" key, `apply()`, and the "title", "body" and "icon" lookups all stay as they are.

I am not restructuring anything else here. For example, I could fold the editor into a single chained call, but keeping the three statements makes the rename easy to verify. The other two adapters get the same kind of cleanup, with `s` dropped and `ss` renamed to `dateParts`, so naming stays consistent across the app. No test should need to change. A check that a new token still ends up under "token" in AppPrefs, and that title, body and icon are still read from the data payload, would confirm nothing moved.